The view-model lookup lambdas in the hint feature check their non-null results through an opaque helper, `ak.a_2.f`. The name gives no clue that it is a non-null assertion, so a reader cannot tell what happens when a factory or store comes back null. The same opaque call appears across several hint packages. These checks should use the standard Kotlin runtime non-null check, so the intent is obvious and the failure message keeps naming the expression. What each lambda returns, and when it throws, should stay as it is today.

In ActivityViewModelFactoryProvider, each switch arm fetches a value from the ComponentActivity. The factory lambda calls `getDefaultViewModelProviderFactory()`, and the store lambda calls `getViewModelStore()`. Each arm passes the result and a label string, such as "defaultViewModelProviderFactory" or "viewModelStore", to `ak.a_2.f`, then returns the value. The call shape, a value plus the expression text, is how a non-null expression check looks. But the helper's name says nothing about that, so every reader has to look it up. That is the whole problem: the behaviour is fine, but the intent is hidden.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with the same two arguments, and to add the import. I keep each label string exactly as it is, because it ends up in the exception message, and tests or logs might match on it. I also keep all the arms separate. I could fold the identical arms (2, 4 and default in one lambda; 3, 5 and default in the other) into one, but that changes the shape of the class, and this task is only about naming. I still need to check that `ak.a_2.f` really throws the same exception type as the Intrinsics call. If it throws something else, or does nothing, callers would behave differently after the swap.

Other files use the same helper and need the same treatment. ActivityViewModelProvider uses the "requireActivity()…" labels, ViewModelStoreLookup uses "owner.viewModelStore", and DefaultFactoryProducer keeps its truncated label with the ellipsis character. I should search the project for any remaining `ak.a_2.f` calls, and probably leave the helper itself in place until nothing uses it. A test should stub each source to return null and check that the lambda throws, with the message holding the exact label. Another test should check that a non-null value comes back unchanged, and that it is the same instance.